Three file helpers in our utility class misbehave. Copying a file sizes its read buffer from the stream's reported available bytes. That can be zero or huge, so the copy may stall or waste memory. Downloading a GBK text file decodes each network chunk on its own, so Chinese characters that cross a chunk boundary come out garbled. Joining raw resource parts into one destination file can leak open streams and leave a half-written file behind when reading fails. All three should produce correct, complete output or fail cleanly.

In copyFile the buffer is allocated as new byte[flenth], where flenth comes from is.available(). available() is only an estimate. For some streams it returns 0, and then the read loop (which continues while read returns more than 0) ends at once and copies nothing. For large files it allocates the whole file in memory. A fixed 1024-byte buffer, like the other helpers here already use, avoids both problems. The loop already writes only count bytes each time, so nothing else needs to change there. I'll leave the available() log line alone.

In the text download, each read result is turned into a String with "GBK" on its own. GBK characters are often two bytes, and a read can end in the middle of one, which produces a replacement character at the end of the first chunk. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. A streaming InputStreamReader would also work. Buffering fits the existing StringBuffer flow, and these text files are probably small.

The part-merging loop opens each raw resource and closes it only after a clean read, so an exception leaks that stream and the FileOutputStream. I'll wrap each input in try/finally. If any IOException happens I'll close out, delete the partial dst, and rethrow so callers still see the failure. The outer out.close() stays on the success path.

Tests should cover three things. First, copying a stream whose available() returns 0 should still copy every byte. Second, a GBK payload that is split mid-character across reads should decode cleanly. Third, a failing resource read should leave no dst file.